The HTML view fragment mishandles two cases. With no page loaded, it can crash or wrongly offer class info. On an "_package_summary.html" page, it fails to find the package's entry. The class-info menu should appear only when a real entry exists, and should work for package summaries.

In HtmlViewFragment, getCurrentClassInfo takes mWebView.getUrl() and calls replace on it right away. When nothing has loaded yet, getUrl() can return null, so that call probably throws. isAssetPath also returns true for a null link, which treats "no page" as an asset page. Separately, the line that rewrites "_package_summary.html" to "package_summary.html" throws its result away. Java strings are immutable, so the database lookup still uses the underscored name and finds nothing. I plan to return early with null when the URL is null, and to make isAssetPath return false for null rather than try to guard every caller. I will also assign the result of replace back.

HtmlViewActivity has the same isAssetPath default and the same discarded replace, so it needs the same fixes. While I'm there, the activity requests FEATURE_INDETERMINATE_PROGRESS but then sets FEATURE_PROGRESS. I'll make the request use FEATURE_PROGRESS so the two match. Tests should pin down two things. First, a fragment hosted without a "link" extra must not show action_class_info. Second, after a package_summary.html row is inserted into the database, opening "_package_summary.html" must resolve that entry, in both the activity and the fragment.